The codebase declares many separate names for one idea, a two-argument function. CacheUpdateTask takes its callback as a BiAction, so it can't accept a plain Kotlin two-argument function, and callers have to use that one alias. It should accept Kotlin's standard two-argument function type directly.

CacheUpdateTask keeps a public callback field and takes the same value in its constructor, both typed as BiAction. BiAction is one of several aliases for a two-argument function. AliasFunction2 has so far listed BiAction next to Lambda2, TwoArgFunction, CoroutineFunction, ComposableBody, FunctionType and BinaryFunction, alongside kotlin.jvm.functions.Function2. Each of these names puts another type between callers and this task. I'm moving the codebase onto Function2 itself. The other choice would be to keep BiAction and go on having classes implement every alias, but that keeps the whole list alive for no gain.

For this file, I import Function2 and change the type of both the field and the constructor parameter. Nothing else in the class needs to change. Implementors such as CleanupCoroutine move to Function2 along with it, so they still type-check at the construction site. BiAction's other uses and its declaration still need a look. A test should construct CacheUpdateTask with a plain Function2 lambda and check that it is stored as the callback.